When the TCP connection to the target breaks, a command sent through the RTA service fails with a RuntimeException thrown out of the send path. The command's error callback never runs, and the send window is never freed, so the service stays stuck even after a new transport is attached. A failed write should be reported as that command's error, the queue should drain, and later commands on a fresh connection should work.

Today, when `transport.write(packet)` throws an IOException, `MessageTransferAgent.sendMsg` drops the listener for that sequence number and then rethrows the exception as a RuntimeException. Callers such as the RTA service sit above the ack listener. They probably count the command as in flight and only release it on an ack or an error callback. So neither `onError` nor the window release ever happens, and the exception escapes to whoever called `sendCmd`. The better fix is to report the failure the same way as any other failed command: call `listener.onError(msg)` and don't throw. When there is no listener, no one is waiting for a reply, so I log through `UIATrace` and move on. Wrapping every `sendCmd` caller in try/catch would be the alternative, but it spreads the fix around and still leaves the window slot held. The javadoc needs a line saying that write failures go to `onError`.

The test should fail a real write. I accept a loopback connection and close it with SO_LINGER set to zero, which resets it, then send "start". It should check that errors holds exactly "7 CMD", that `getSendQueueLength()` is zero, and that attaching a new `TCPTransport` to a fresh `TestTarget` lets `getCpuSpeed` complete and update the clock frequency. That last part proves the window really recovered.